Error logging across the UI code goes through a holder whose name is unclear (a_2.T), so nobody reading a catch block can tell what it refers to. Give that shared holder and its logging provider descriptive names and move every call site over, with no change in behaviour.

In the Type16 renderer, an ArrayIndexOutOfBoundsException thrown while taking a pooled view is caught and passed to a_2.T?.logThrowable. The catch then yields null, so the code falls back to building a fresh ImageTextSnippetType16View. Neither a_2 nor T says that this is the app-wide state holding the UI init provider. The same pattern recurs in many renderers, views, the MQTT tracker and the form callback. I'm renaming the holder to SharedAppState and the property to uiInitProvider. Adding a wrapper alias would only keep the unclear name alive, so I'm not doing that.

The safe-call has to stay. A null provider must still skip logging quietly, and each catch must return exactly what it returns today. Both the imported and fully qualified forms need updating, and so does the declaring class, which I still need to check. Compilation is the main test. A useful check is that with a provider set, a forced pool miss still logs once and falls back to a new view.